Collected chat records render their rich-text preview wrongly when the message text contains characters that look like HTML. A message such as "if a<b && c>d" followed by a line break and "then <i>e</i>" loses its angle brackets and ampersands, or turns into styling. Its line break also collapses. Mentions can be affected the same way. Emoji whose resource can't be found show an unknown-face placeholder at the wrong size. Text should appear exactly as the user wrote it.

Right now onParseRichText appends raw text pieces and mention strings from getAtMessageContent straight into one StringBuilder. The whole thing is then parsed once as HTML so that emoji can become img tags. Because plain text goes through the HTML parser unescaped, "<i>" becomes italics and stray "<" or "&" get eaten. A "\n" is treated as whitespace, so line breaks vanish. Splitting the text into separately styled spans would avoid the parser, but it would mean restructuring the single-pass design. Escaping is smaller: I run TextUtils.htmlEncode on mentions and on text pieces before appending. For text I then turn "\n" into "<br>" so breaks survive. I wrap getText() in String.valueOf so a null text doesn't throw in htmlEncode. It then shows up as the literal "null", as it probably already did when StringBuilder appended null. I'll update the method comment to match.

In the image getter, the face_unknown fallback never gets bounds, because setBounds only runs inside the resId != 0 branch. A drawable with no bounds probably renders at zero size. I'll move the sizing block out so both drawables get sized: square at size when size > 0, otherwise half the intrinsic size. The test should feed "if a<b && c>d\nthen <i>e</i>" through getRecordString. It should assert that the preview contains that text literally, including the newline, before the emoji placeholder and the mention.